DoubleKeyMap's copy() is not reliable when another thread is writing to the map. The autosave copies the map while players' values are being put from elsewhere, which can fail with a concurrent-modification error or yield an inconsistent snapshot. Copying must hold up under concurrent puts.

Right now copy() runs inside synchronized(this) and iterates a plain mutableMapOf, which is a LinkedHashMap. put and the other methods probably take no lock at all, so a writer thread never waits on the DoubleKeyMap's monitor. That makes the lock in copy() pointless, and forEach can throw ConcurrentModificationException or observe a half-done insert. I'll wrap the backing map in Collections.synchronizedMap. Each single call then locks the wrapper, and copy() locks that same wrapper object while it iterates, so writes are blocked for the whole copy. I choose this over adding synchronized(this) to every method because the wrapper covers every existing call site, including any I might overlook. ConcurrentHashMap is not a good fit because it drops the insertion order the comment promises.

Any other place that iterates map, such as toMap or a save path, still has to be checked, because each needs the same synchronized(map) block. The test should start a thread doing a large number of puts (200,000) with distinct keys, call copy() in a loop until that thread finishes, and then assert that a final copy contains all of the entries.